The new-topic editor has two gaps. First, an uploaded picture shows up only as a line of text with its file name. There is no way to place it inline in the body, take it out again, or delete it from the forum. Second, when the editor is opened for a forum without a subforum, the user cannot pick where the topic goes. Uploads should appear as attachment items with their usual action menu, covering inline insert/remove and delete. A new topic without a subforum should let the user find one by typing its name.

Today, each image the user picks is added to `mediaList`, and a bare `TextView` holding `image.getName()` is appended to `mediaContainer`, which is then made visible. The upload callback records the attachment id and group id. On failure it drops the image from `mediaList` and removes that text row. Nothing about the row is interactive. The only click handling on the container is `ClearAttachmentsClickListener`, which works on the whole container. So nothing in the body can point at a particular attachment, and there is no per-item delete.

The project already has the pieces for a richer list. `SimpleModeAttachAdapter` shows uploading, done and failed items. `AttachActionListener` opens an `AttachmentMenuAdapter` dialog for editable items, and I am moving it to a plain `AlertDialog.Builder` with the renamed callbacks. I will reuse those pieces and not build new row views. I put a horizontal `RecyclerView` directly after `mediaContainer` in its parent, which leaves the container and its clear-all listener where they are. For each request I register an uploading item keyed by a row id taken from `mediaList.size()`. On success I set the attachment's name, id and index and mark it `Done`. On failure I mark it `Failed`. Upload callbacks may not arrive on the main thread, so both adapter updates go through `runOnUiThread`.

The menu needs hooks back into the editor. I am adding two static helpers. `insertInlineAttachment` puts a tag at the body's cursor. `removeInlineAttachment` strips every copy of that tag from the body. Both do nothing for an empty tag. Deletion goes through a new `AttachmentRemover` constructor that calls `remove_attachment`, passing the post id only when one exists, and reports back through `RemoveListener`. The editor's listener decrements `deletingAttachmentCount` and drops the id from `attachmentIds`. I still need to check that whatever raises `deletingAttachmentCount` before a delete is in place, so the counter stays balanced.

For the subforum search, the condition is a new topic (`viewMode == 0`) with a null `forumId`. I find the search field and a result list in the layout and back the list with `SubforumSearchAdapter`. Its forum comes from `ForumCache` by the `melvodex_forum_id` extra. The text watcher, Enter-key handler and touch listener, plus a `SubforumLoader`, are only wired when searching, and only then is the field made visible. In every other mode the field keeps its layout default, which I should confirm is hidden.

`SubforumLoader`'s results arrive as a `get_forum` event, not as a direct callback, so I override `onEvent`. I keep the base handling and then ignore anything unrelated. That covers the case where we are not searching, where no search text has been entered yet, where the event has a different name, or where its `melvodex_forumid` does not match this editor's forum. That last check matters because other screens can load a different forum's subforums at the same time. When an event matches, I replace the adapter's items on the UI thread and tolerate a null list.

The tests should pin both behaviours. For the search: with the forum cached and its subforums stored, an editor opened with only the forum id shows the search field. Typing "intro" narrows the results to a single "Introductions" subforum, and an Enter key-down on the field is consumed. For attachments: after a picture is uploaded in an editor opened for a subforum, tapping its row opens the menu. Choosing the inline entry puts the tag in the body, choosing it again takes the tag out, and delete removes the id from the list and from the forum.